The settings menu screen is out of step with the rest of the app. The main activity now offers a single way to open screens, and the screen identifiers, profile loading, Linphone core access and video codec calls have all been renamed. This fragment still uses the old calls and helpers, so it no longer builds against the current code. It should behave exactly as before: the same menu entries open the same screens, the add-override guard works the same way, profiles load when missing, and the video toggle still updates the codecs.

This fragment moves between screens in several ways. The status, time-slot and override entries call `changeFragment(ScreenType.X, null, false)` on `RootMainActivity`. The first two list items do the same for `MYSTATUS` and `FRSIPCONTACTOPTIONS`. `openAbout` uses `openFragment(ScreenType.ABOUT, null)`. Sibling fragments such as `Refreshable` are moving from their own `showFragment`/`switchFragment` calls to one `showPage` method keyed by `RootScreen`. This fragment has to follow, or it stops compiling once the old methods and the `ScreenType` enum are gone.

I want a direct rename, not a rework of the logic. Every three-argument `changeFragment` call becomes `showPage(RootScreen.X, null, false)`, keeping the same constant names and the same `false` flag. `openAbout` becomes the two-argument `showPage(RootScreen.ABOUT, null)`, the form `Refreshable` uses in place of `switchFragment`. I still need to check that the two-argument overload behaves the way `openFragment` did for About, especially around back-stack handling. If it doesn't, I should use the three-argument form with whatever flag matches the old behaviour.

The override guard compares `SettingsActivityNew.currentStatusLabel` against the fixed and manual override strings using a short helper, `s(...)`. I'm switching it to the fragment's own `getString`, which is what `StatusEditorNew` already uses. The comparison keeps its shape: null, or equal to neither string, opens `ADDOVERRIDE`. The older-server branch mirrors the newer-server branch, so both need the same edit. One difference: `getString` throws when the fragment is detached. These calls run from item clicks, where the fragment is attached, so I don't expect a change in practice.

The background profile load calls `ContactManager.provider.get(getActivity()).loadProfiles()`. That becomes `ContactManager.prefsLoader.getInstance(getActivity()).getProfiles()`. The surrounding check stays the same: it only runs when `BaseLoginFragment.profiles` is null or has fewer than one entry. The existing comment says the fragment may be detached while this runs on the worker thread. I'll leave the activity check as it is and only confirm that `getProfiles` accepts the same context type.

In the video checkbox listener, `LinphoneManager.getCoreIfAvailable()` becomes `getCoreIfNotDestroyed()`. The per-codec `instance.applyCodec(pt)` becomes `enableVideoCodec(pt)`, still inside a try that swallows `LinphoneCoreException` so one bad codec doesn't stop the rest. I should confirm that `getCoreIfNotDestroyed` can return null in the same cases as before, and that the code after it still guards `lc` properly. I'm not changing the revert-during-call behaviour.

For tests, each menu entry should be pinned to its destination screen on both the newer and older server paths. The override entry should open `ADDOVERRIDE` when the label is null or an ordinary status, and do nothing when it equals the fixed or manual override text. Clicking positions 0 and 1 should open `MYSTATUS` and `FRSIPCONTACTOPTIONS`. About should still open. Toggling video outside a call should enable every codec the core reports, even if one throws. With an empty profile list, the loader should fill `BaseLoginFragment.profiles`.